The composable restart lambdas in the tile and sample code are built on our own lambda base and function interfaces (ArityLambda, Action2, VoidResult). They cannot be passed straight to code that expects standard Kotlin function types. Switch them to the standard Kotlin lambda types so they interoperate without adapters.

TileRenderLambda currently extends ArityLambda and implements Action2. Its invoke dispatches on kind, with cases 2 and default both calling renderTile, and it returns VoidResult.INSTANCE. The sibling lambdas (TileLabelLambda, SnackbarLaunchLambda, SampleContent, SelectItemAction, ItemRowContent) follow the same pattern. Some of them also hold Action1 or Action2 fields. Because of these home-grown types, Kotlin callers would need wrappers. I could add adapter classes, but moving every class directly onto kotlin.jvm.internal.Lambda with Function2, Function1 or Function0 and returning Unit.INSTANCE removes the extra layer entirely.

The arity argument to the super constructor stays as it is, because Lambda takes the arity just as ArityLambda does. The dispatch and casting logic does not change. This has to happen across all the lambda classes in one step, since fields and constructor parameters typed Action2 must become Function2. Any remaining users of core.VoidResult or the functions package still need a check. A test should confirm that invoke returns Unit.INSTANCE, that the instance is a Function2, and that the arity is reported correctly.